The AES-SIV key type and the code around it identify key types and byte prefixes with small wrapper types of the project's own. Other code built on the Tink library works with Tink's standard byte wrapper. The two forms should match, so that registry entries, serializers and prefix maps all use one value type. Registration and lookup must keep returning the same objects.

The static block in AesSivConstants converts the AES-SIV type URL into a KeyType through KeyTypes.typeFor. It hands that KeyType to KeyTypeSerializer, and the Registry then keys its serializers and keyCreators by that value. I want the identifier to be Tink's Bytes instead, built with Util.toBytesFromPrintableAscii from the same URL string. I also want to drop the keytype import and the KeyTypes import. A parallel wrapper only works if every caller converts the URL the same way. Using the library's own type removes that mapping. The same move replaces KeyWrapper in the prefix map in SessionHelper and ByteArrays.from in ModeHandler.

Registry lookups only work if Bytes compares by content, because each caller builds its own instance from the string. So the test should build a fresh value from URL and assert that it gets back the exact KEY_CREATOR and KEY_PARAMETERS_SERIALIZER. It should also keep the checks on the class-keyed mappings for AesSivParameters and AesSivPrimitive. The URL is plain printable ASCII, so the conversion should accept it. KeyTypeSerializer's constructor, and wherever the Registry stores these keys, probably need their parameter types changed too, and that still needs a look. The header comment and the inline comment should say "key type" rather than name the old class.